The accessors on the shared view model have names that don't match what they return. getDeviceId gives the user name, getToken the account, getChannel the login token, and getAppVersion the avatar alias. The profile screen reads them through these names, so the code is hard to follow and easy to misuse. The accessors should be named for what they return, and every caller should read naturally.

In BaseViewModel, each getter passes straight through to appEnv, but the names are unrelated to the data. getDeviceId returns getCurrentUserName, getToken returns getCurrentAccount, getChannel returns getCurrentLoginToken, and getAppVersion returns getCurrentAvatarAlias. The profile screen's refreshUserInfo sets the name line from getDeviceId, shows "ID:" plus getToken, and passes getDeviceId and getAppVersion to setAvatar. The behaviour is correct, but it reads like a bug. I will rename the getters to getUserName, getAccountId, getLoginToken and getAvatar. I will not add aliases or keep the old names, because an old name left around is the same trap.

This is a pure rename. The values, the empty check before the "ID:" prefix and the fallback to an empty string all stay as they are. The other callers need the same rename: MyQrFragment, OwnMessageHolder's callback, TeamJoinApplyActivity, ModifyNickActivity's repo, the SMS invite in AddressBookFragment, and probably more. Until every one is updated the build breaks, which helps catch them. A test should confirm that each renamed getter still returns its matching appEnv value.